In the receiver that opens the settings screen, the intent is built by needlessly wrapping a new Intent inside another, and it has the vague name intent1. The launcher code elsewhere misspells its intent variable as "foregroud". These should read cleanly, with no change in behaviour.

In ForegroundReceiver, the branch that opens settings closes the notification shade, then builds an Intent for SettingsActivity by passing a freshly made Intent into the Intent copy constructor. The copy adds nothing, because the inner intent is used only once and then dropped. The result is stored as intent1, gets FLAG_ACTIVITY_NEW_TASK, and is started from the service. I'll build the explicit intent directly from WifiOnLockScreenApp.getInstance() and SettingsActivity.class and name it settingsIntent. The flag and the startActivity call stay as they are, so the launch is identical.

The same cleanup applies to the "foregroud" variables in WifiOnLockScreenApp.startForegroundService and in MainActivity. Both become "foreground", and the startService calls are left unchanged. This is a naming and readability pass only. No test should change. A check that tapping the notification's settings action still opens SettingsActivity as a new task would confirm the launch still works.